Payment screens refer to the Alipay LiveData on the payment request view model as fJAliPayResponse and fJAliPayH5Wake, but the view model only exposes them as FJAliPayResponse and FJAliPayH5Wake. Those callers do not compile. Both spellings should work and refer to the very same LiveData objects. Otherwise a screen observing one name would miss results posted through the other, and existing code that uses the capitalised names must keep working unchanged.

Today FJRequestPaymentViewModel declares FJAliPayResponse and FJAliPayH5Wake as plain mutable properties holding MutableLiveData of ResultState. Callers written with a lower-case first letter find no such member. Renaming the existing properties would break everything that already uses the capitalised form. Editing every caller is possible, but the same aliasing pattern is going into other view models too, such as FJMyCrownRequestViewModel and FJRequestRedrawingCardViewModel. So I add alias properties that read and write the original backing properties rather than holding their own LiveData.

The catch is the JVM name. Kotlin generates getFJAliPayResponse and setFJAliPayResponse for both FJAliPayResponse and fJAliPayResponse, so the two properties would clash at the bytecode level. I give the alias accessors explicit JvmName values (getFJAliPayResponseAlias, setFJAliPayResponseAlias, and likewise for H5Wake), which leaves the original accessors' JVM names as they are for any Java caller. Because the setter assigns through to the original property, replacing the LiveData through either name replaces it for both. Observers attached to the old instance stay on the old instance, exactly as they would today. I also bring the top-level apiService into scope next to getApiService. Other changed view models use that import, and whether anything in this file needs it still needs a look.

A test should check that each alias returns the identical instance as its original. It should also check that assigning through the alias is visible through the original name, and the reverse. Finally, it should check that a value posted on FJAliPayResponse reaches an observer registered via fJAliPayResponse.